The stock-tab tests reach the sale and stock tabs by their child position in the main activity's bottom bar. When the tab order or the set of tabs changes, they click the wrong tab and fail or test the wrong screen. They should select tabs in a way that does not depend on position.

Today openStock and the IsOpenIO/IsOpenSN switch test call main.getBottomBarView().getChildAt(1) for the stock tab and getChildAt(0) for sale. That ties the tests to where each tab sits. Other tests in the project already click tabs through R.id.tv_bottom_tab_manage and R.id.tv_bottom_tab_deal, and those tests are being adjusted to a bottom bar that behaves differently. For example, the manage tab is now clicked explicitly before its content is checked, which suggests it may no longer be the tab that shows at startup. So the positional lookup is probably no longer reliable.

I'll switch to main.findViewById(R.id.tv_bottom_tab_stock) and R.id.tv_bottom_tab_sale. This follows the convention used elsewhere and does not depend on index. I'm keeping the sale-then-stock round trip, because the switch test relies on leaving the stock tab and coming back so that the new config rebuilds the menus. Item ids could also repeat across fragments, the way the workbench test has to scope its lookups with a comment that "the other tabs reuse some area ids". For that reason item_110 and the delivery areas should still be checked after the stock tab is active. The existing assertion that the top bar reads "库存" pins down that the right tab opened.